Java screens and adapters reach the shared helpers through a holder with unclear names, such as `cg1.a(...)` and `cg1.b(...)`. From a call site you cannot tell whether a line loads an image, commits a fragment transaction or opens a URL. Many `AppUtils` signatures also take or return types with unclear names where the standard AndroidX, Glide, Guava or Retrofit types are expected. Java code should call these helpers statically on `AppUtils` by their readable names, with ordinary framework types in their signatures. Behaviour should stay the same, so that the screens using them can be tested.

Today `AppUtils` is a Kotlin `object`. From Java, its members are only reachable through `INSTANCE`, so callers like `MainActivity` and `PhotoAdapter` go through `cg1`, whose name says nothing. The helpers' signatures are just as opaque. `showMessageDialog` takes a `b.m.a.g_2`, `commitSafely` takes a `b.m.a.n`, and the await helpers take `j.d_2`. The future helpers return `si1` and `mi1`. The failure wrappers are `bi1` and `gj1`. I can't read a call site and know which library concept is involved. I also can't pass a plain `FragmentManager`, `FragmentTransaction`, `ListenableFuture` or Retrofit `Call`.

My plan is to mark the Android-facing helpers `@JvmStatic` so Java can call `AppUtils.loadImage`, `AppUtils.openUrl`, `AppUtils.commitSafely` and so on directly. I'll also rewrite their bodies against the public APIs these types belong to. I could add a second Java-friendly facade and leave the internals alone, but that would keep two sets of names alive. The bodies already follow recognisable library shapes, so delegating to the public entry points removes the hand-rolled wiring entirely.

`loadImage` becomes `Glide.with(context).load(uri).into(view)`. `loadImageResource` keeps its signature step through `ApplicationVersionSignature.obtain(context)` and `RequestOptions().signature(...)`. The await helpers become Retrofit's `await` and `awaitResponse` extensions, so cancellation is handled there instead of by a hand-installed handler. `dispatchError` resumes through a plain `Runnable` calling `resumeWithException`. The future helpers delegate to `Futures`.

I keep the explicit guards the old code had. `immediateFailedFuture` still throws on a null throwable. `addCallback` still rejects a null callback before registering anything. `withTimeout` still returns an already-done delegate unchanged. The message dialog is shown through `show(fragmentManager, null)`. `bitmapDescriptorFromResource` still checks the factory with the same "IBitmapDescriptorFactory is not initialized" message, now through `Preconditions.checkNotNull`.

A few edge cases need care. In `commitSafely`, the fallback used to check a flag, throw "already being added to the back stack", and then execute the record directly. `commitNow()` covers that path and throws when the transaction was added to the back stack. The surrounding catch still swallows the failure, as the existing comment describes. `addCallback` now takes a non-null `Executor`, and `allAsList` a non-null iterable, because the `Futures` signatures require them. Callers passing null will need a look. `setLightStatusBar` gets an explicit `!!` on the content view, which makes the existing non-null assumption visible. The coroutine and future helpers don't need `@JvmStatic` since they aren't called from Java in the same way, but that is probably worth confirming.

The Java callers have to move over as well. `MainActivity` switches `cg1.a(intent)` to `startActivitySafely`, `cg1.b(url)` to `openUrl`, and each `cg1.a(transaction)` to `commitSafely`. It also tints its menu icon through `DrawableCompat.setTint`. `PhotoAdapter` uses `loadImage`. Other call sites of the old holder probably exist and need the same treatment.

Tests should exercise the helpers through real screens under Robolectric. Each layout-only screen should build and show a non-empty `TextView` first. The login and music screens should end up with the light status bar flag set. On the verification screen, typing a digit should move focus to the next box, and filling the fifth box should hide the soft keyboard through `hideKeyboard`.